The notification channel setup in ForegrundService_FBL uses misleading local names: `prodId`, `productName` and `imp` suggest product data rather than a channel ID, a channel name and an importance level. Anyone reading or changing this code can misread it. Rename them to describe what they are, with no change in behavior.

On Android O and later, the service builds a NotificationChannel from three locals before passing it to `notificationManager.createNotificationChannel`. The names `prodId` and `productName` look like leftovers from unrelated code, and `imp` is an unclear abbreviation. In fact they are the channel ID, the user-visible channel name and the importance. I want the names to describe the NotificationChannel constructor parameters (`id`, `name`, `importance`): `channelId`, `channelName`, `importance`.

This is a rename only. The values "channelForeground", "com.example.notificationdemo" and IMPORTANCE_DEFAULT stay as they are. The channel ID especially must not change, because the notification builder probably refers to "channelForeground" elsewhere in the service, and a changed ID would create a second channel. The locals are scoped to the SDK check block, so nothing outside it needs editing. I could also make the ID a shared constant, but that reaches beyond this cleanup. No new test is needed. Checking that the service still posts its foreground notification on the same channel is enough.